Turning the speed sign on cannot say how it should show: the enable action always stores the generic "enabled" sign, not "always" or "only when exceeding". The converter cannot write that value. The speed-sign use cases are also internal, so other modules cannot call them. Callers need to pick the mode and reach these use cases.

Today `SpeedSignUseCase` is internal. `Load` and `Observe` fall back to `SpeedSign.Enabled.Exceeding`, `Disable` stores `SpeedSign.Disabled`, and `Enable` stores `SpeedSign.Enabled` itself. The model now exposes each sign as a nested class with a static `INSTANCE` singleton, and `Enabled` is an interface over `Always` and `Exceeding`. So these references must go through `.INSTANCE`. Storing `Enabled` never made sense anyway: the converter's `toExternal` only matches `Always`, `Exceeding` and `Disabled` and otherwise reaches `Errors.noWhenBranch()`. I could add two separate enable use cases, but one `Enable` that takes a `SpeedSign.Enabled` value keeps a single entry point. Its type also keeps `Disabled` out of `Enable`.

Making the sealed class public means its constructors expose `SpeedSignRepository`. That type probably also needs to be public, so I still need to check it. Every existing call to `Enable()` has to pass a mode now. Tests should check three things. First, `Load` and `Observe` both return `Exceeding.INSTANCE` when the repository holds nothing. Second, `Enable(Always.INSTANCE)` and `Enable(Exceeding.INSTANCE)` store exactly that sign, so it round-trips as "Always" or "Exceeding". Third, `Disable` stores a value the converter writes as "Disabled".